The progress view leaks subscriptions. Each time the progress model's execute signal fires, the panel throws away its child views and builds new ones. But whatever those old views subscribed to stays alive for the whole outer lifetime. On a long-running progress this stacks up stale handlers. Each rebuild's subscriptions should end when its views are replaced. The rebuilt progress panel should also pick up the default view-model properties like other bound views.

In ProgressViewControl.bind, the handler advised on viewModel.execute calls resultPanel.removeAll() and builds a fresh view for the incoming progress kind, such as IndefiniteProgress. Everything built inside it is bound to the outer `lifetime`. So when the signal fires again, the removed components vanish from the panel while their advisements keep running. They keep reacting to model changes and hold references until the whole control is torn down. The existing comment already admits this.

My fix is to keep a LifetimeDefinition for the current kind. At the top of each callback I terminate the previous one, then create a nested lifetime from the outer one. I shadow `lifetime` with it so all existing binding code in the branches uses it without edits. Nesting keeps outer termination working: when the control dies, the last nested lifetime dies too. The first call sees null and skips terminate. Since I'm rebinding per kind, I also call bindDefaultProperties on the progressPanel with the nested lifetime, so its bindings end with the view. The grid control's rebuild-everything path has the same leak and gets the same treatment. A test should fire execute twice and check that a property change after the second fire only reaches the current view. It should also check that terminating the outer lifetime ends the last nested one.